In the update-click handler in DownLoadAppDetails, the package name is copied into a redundant local alias, packageName1, before the Play Store links are built. Related files also keep unused debug strings. This clutter should go so readers stop hunting for a purpose it doesn't have, with no change in behaviour.

In the click handler, after the analytics event is tracked, the code copies packageName into packageName1 and uses that copy in two places. One is the market URI passed to startActivityForResult with request code 76. The other is the web fallback inside the ActivityNotFoundException catch. The alias adds nothing, since the two names always hold the same value. I'll use packageName directly in both URIs and drop the local. Both calls, the request code and the catch structure stay exactly as they are, along with the comment that explains why the browser fallback has no request code.

The same cleanup applies elsewhere. DashboardActivity and SortFilterDialogFragment build strings like x, p1n, log1 and pendingNameClick that never reach any output; p1n and p2n are read only to build log1 and log2, which are themselves never read. The existing System.out.println in the comparator stays. Nothing should change in behaviour, so a test only needs to confirm that the store intent still targets the tapped package's id in both the market and web paths.